When the community details load, the feed screen's loading indicator can stay on. This happens on success and on failure. The details fetch currently clears only the pull-to-refresh flag. It should also clear the loading state the rest of the feed uses, so the screen settles once the community arrives or fails.

Right now fetchCommunityDetails clears isRefreshing in both branches. On success it does so alongside the title, avatar and owner flag. On Result2.Failure it does so alongside errorMessage and isCommunityNotFound. Other code in the feed, such as the bottom bar's join and cancel handlers, drives isLoading on the same uiState, and the screen probably shows its overlay from that flag. So a fetch that finishes leaves isLoading as it was, and the spinner may not go away.

I'll have both branches reset isLoading in place of isRefreshing. I'll also update the failure comment to say loading stops, while channels and title keep their previous values. Whether isRefreshing still exists on CommunityFeedUiState, or is set anywhere else, needs a look. Pull-to-refresh may then need its own reset. A test should check that isLoading is false after both a successful and a failed community fetch. On failure it should also check that isCommunityNotFound is true and the title stays unchanged.